There is no test for what happens when a user cancels a transfer on the sending side. The existing end-to-end test only covers a full send from sender to receiver. When the user presses the commit/cancel button on the sending screen, the app should stop its sending work, move to the send result screen, and report "部分发送成功" with the picked counts, here "2张图片" and "1个联系人". This needs a regression test so that a cancel cannot leave a sender thread running or show the wrong outcome. Tests should also not leak global state into each other.

The current test class has one scenario, picksGoFromSenderToReceiverAndContactsAreAdded. It builds two photo ResourceBeans and one ContactsBean inline and saves them through DataManager before starting SendResourceActivity. A cancel test needs the same selection: two pictures and one contact. Copying that setup would duplicate it, so I'll move it into a small static helper that takes the two files and records both photos and the contact. I'll have it use each file's own name instead of hard-coded strings so the beans always match the files passed in.

For the new scenario I'll skip the QR handshake and open TransmitActivity directly with an Intent that carries isSend=true and receiveIp=127.0.0.1, after pointWifiAtThisMachine so the address resolves locally. Tiny 10-byte files are enough, because the test is about the cancel path and not the payload. Clicking R.id.tv_commit stands for the user cancelling. After that I'll wait, using the existing await/next helpers, for an Intent to SendResultActivity. I'll then build that activity from the captured Intent and check that tv_state reads "部分发送成功" and that tv_info contains "2张图片" and "1个联系人". I'll pass info as the assertion message so a failure shows the real text.

Reaching the result screen is not the same as stopping the sender. I'd rather not rely on any internal handle to the transmit thread, so the test waits until no live thread has a stack frame whose method name contains "sendFiles". That ties the check to observable behaviour: once cancelled, the sending loop has to exit. The name match is probably tied to the sender's method name, so a rename would break it. I accept that trade-off for now. Doing this wait before the assertions also keeps a leftover socket loop from running into the next test.

On isolation, release() already calls TransmitUtils.INSTANCE.release(app). I'll also clear the "qrcode.camera.image" system property there. The first test probably sets it to feed its generated code image to the scanner, and a system property would otherwise carry over into any later test, including this one, whatever order they run in. Clearing it in @After is simpler and more reliable than having each test undo its own setup. No production code changes here. If the cancel path doesn't behave as described, this test is meant to expose that.